On the info detail screen, liking or unliking a reply can crash the app. This happens when the reply row scrolls off screen before the server confirms the action. The success handler expects the row's like view to still exist. When it doesn't, the handler fails and the like is never recorded in the list data. The like and unlike confirmations should always succeed. The reply's count and liked state should update whether or not its row is visible. When the user scrolls back, the row should show the correct count and icon.

Right now both success cases, liking a reply and cancelling a like on one, get the like TextView with adapter.getViewByPosition(mReplyZanPosi + 1, R.id.reply_zan). The offset of one is there because a header comes before the replies. The code then changes that view's drawable and text at once. It also reads the new count by parsing the view's text, and it writes that parsed value back into replyDatas. So the model depends on the view being there. getViewByPosition probably returns null once the ViewHolder for that position has been detached or recycled. After a network round trip, the user may well have scrolled away, and then the first call on reply_zan or reply_delete_zan throws. The model is never updated, and isReplyZaning stays true, which probably blocks any further like actions.

I will make the model the source of truth. The new count comes from replyDatas.get(mReplyZanPosi).getZans_count(), plus or minus one, and not from the view text. That way the model update and the reset of isReplyZaning always run. When the view exists, I still update it directly, as now. That avoids a full rebind and keeps the on-screen change instant. When the view is null, I call adapter.notifyItemChanged(mReplyZanPosi + 1). The row is then redrawn from the model the next time it shows. I chose this over always calling notifyItemChanged, because the direct update is already there and shows no flicker. I also chose it over only guarding against null, because that would leave a stale bound view or cached holder showing old values.

One edge case: the view's text and the model's count may already disagree. In that case the visible path still parses the text, so the screen and the model could drift apart. That differs from before for the visible case, where the model was set from the parsed text, and I am accepting it. I am also assuming the adapter's bind code reads both getZans_count() and getIs_zan(). That needs a check, or the off-screen rebind will show the wrong icon. mReplyZanPosi must still point at the same reply when the response arrives.

A test should like a reply, scroll it out of view, and then deliver the success message. There should be no crash. The model count should go up by one and is_zan should be 1. isReplyZaning should be false. Scrolling back should show the new count and the filled icon. The same test should run for unlike, and the visible path should still show the count change at once.